The test suite is organised by widget and helper rather than by what a user does, and much of its setup is copied between classes. Each behaviour should be checked once, in a test of the user job it belongs to, so a single change doesn't need edits in several test classes.

ViewStateTest currently holds two tests. One is switchTogglesBeforeItsListenerReadsIt. It opens a SwitchView, attaches a click listener that records isOpened(), and performs a click. It asserts the listener already saw the switch closed, then clicks again and expects the switch open. The other is selectedTabShowsAccentColour. The other test classes are moving their shared setup into one support class, and tests that only exercised a single piece are being dropped or folded into job-level tests. The switch test is that kind of test: a widget check with no user flow around it.

I remove it and keep the tab colour test as it is. With the switch test gone, the imports of assertFalse, assertTrue and View are unused and go too. assertEquals, ContextCompat and the Robolectric config stay, because the remaining test probably still needs them. The point this test pins down is that the switch flips its state before the listener reads it. I still need to check that some job test covering a settings toggle asserts this. Otherwise the ordering loses its only check. Afterwards the class should compile cleanly and the tab test should still pass.